The permission guide overlay on the app-lock list screen can outlive the screen. If adding it fails or the activity is destroyed while it shows, the overlay and its close-dialog receiver may stay attached, leaking a window or crashing on a second unregister. Cleanup should always happen.

Right now, showing the permission overlay registers closeReceiver for ACTION_CLOSE_SYSTEM_DIALOGS and then calls windowManager.addView. If anything in that block throws, the empty catch swallows it, and the receiver stays registered with nothing to tear it down. onDestroy unregisters EventBus and may release the presenter, but never removes the overlay, so leaving the screen while it is up probably leaks the window. The removal routine, probably removePermissionView, unregisters closeReceiver in its finally block but keeps the reference. A second call would then unregister it again, which Android rejects.

I'll call the removal routine from the failing catch and from onDestroy, rather than duplicating teardown. To make repeat calls harmless, I'll null closeReceiver after unregistering. waitingForPermission is probably touched by pollingThread as well as the main thread, so I'll make it volatile. A test should destroy the activity with the overlay showing, force addView to fail, and check that repeated removal doesn't throw.